Paying on the recharge screen works only once. After the first payment answer arrives, whether success, cancel or failure from WeChat or Alipay, the payment manager forgets the registered result listener. A user who stays on the screen and pays again, for example after cancelling, gets no reaction to the second answer. Every payment answer should reach the registered listener on the main thread, however many purchases came before it, so that retries behave like the first attempt.

Right now `PayManger` routes every answer through `takeCallBack()`, which hands back `callBack` and sets the field to null. The Alipay success and error consumers both call it, and so does `dispatchResult` for WeChat. Whoever answers first consumes the listener, and any later answer returns early with nothing fired. The listener is probably registered once when the paying screen sets itself up, not once per purchase, so a second attempt from the same screen finds the field empty and is dropped silently. Making the listener one-shot leaks the lifetime of one purchase into the lifetime of the screen.

I want the answer paths to read `callBack` directly and leave it in place. The status mapping stays as it is: 9000, 8000, 6001 and anything else for Alipay, with a status that does not parse falling back to -1, and ERR_OK, ERR_USER_CANCEL and anything else for WeChat. I also drop `takeCallBack()`, because nothing should consume the listener any more. One alternative is to re-register the listener before each purchase, but that spreads the lifetime rule across every caller. The class comment also has to stop promising drop-after-one-answer. One thing still needs checking: with the null guard gone, `dispatchResult` now assumes a listener has been registered. I need to confirm that every path that reaches it, including a WeChat answer arriving with no screen waiting, has one set.

The tests depend on the field going null. The unpaid test waits on `callBack == null`, so I need to replace that with a few short sleep-and-idle rounds before checking that the screen stays open, starts nothing and credits no coins. `staleWeChatAnswerOpensNothing` is built on the field being cleared, so it goes. A useful test would run two purchases on one screen and check that both answers are handled.